The logon dialog for FTP fetches every label, button caption, title and error message with a bare number passed to Str.getStr (9, 4, 5, 1, 2, 899, 3, 6, 33, 32). A reader cannot tell which text each number stands for without opening the string table. A typo in a number silently shows the wrong text. The same kind of lookup is spread across many other dialogs. The wanted outcome is that each lookup in this dialog reads as the text it fetches, and that it shows exactly the same strings as today.

Right now FTPLogonDlg builds its field initialisers with literal ids: Str.getStr(9) for the help text, 4 and 5 for the userid and password labels, 1 and 2 for OK and Cancel, 899 for the anonymous checkbox, and 3 for the window title passed to super. In the input check, a missing password calls GUISystem.printBox with 6 and 33, and a missing userid calls it with 6 and 32. Nothing in the source says what those numbers mean. Because the same ids are reused across dialogs, a mistake in one place is hard to spot.

I'm swapping each literal for a named constant: STR_LOGONHELP, STR_USERID, STR_PASSWORD, STR_OK, STR_CANCEL, STR_LOGON_AS_ANONYMOUS, STR_LOGON, STR_ERROR, STR_MUST_ENTER_PASSWORD and STR_MUST_ENTER_USERID. Apart from STR_LOGON_AS_ANONYMOUS, these are the same names that UserLogonDlg, MachineDlg and EditCountryDlg are moving to for the same ids, so the vocabulary stays shared rather than each dialog inventing its own. I keep the two-string printBox call here as it is. UserLogonDlg uses an id-taking overload with a parent component, but changing the call form is outside this cleanup. Every call otherwise stays the same, only its argument changes.

I still need to check how this class sees the constants. UserLogonDlg gets them by implementing AppConst. I haven't checked that FTPLogonDlg declares such an interface, so it may need one added or the names qualified, and the constants must exist there with the old values. STR_LOGON_AS_ANONYMOUS in particular must equal 899. Behaviour should not change at all. A useful check is that the dialog title, labels, checkbox text and both error boxes show the same strings as before.